Seeking in MPEG-PS streams sometimes leaves the timestamp adjuster in the wrong state. The check for whether the adjuster is still unset, and the decision about whether to re-base it on the seek target, use the wrong values. Sample timestamps after a seek can come out shifted. The adjuster should reset exactly when it has no offset yet, or when it was based on a different real starting point than the target.

In the seek path, MpegPsExtractor decides under a lock on timestampAdjuster whether the adjuster needs a reset. Today it treats the adjuster as unset when firstSampleTimestampUs equals -9223372036854775807L, the sentinel this class uses for "unset". Otherwise it reads getLastAdjustedTimestampUs() and resets to timeUs when that value is real, non-zero and different from the target. The first-sample field says what the adjuster was configured to start from, not whether an offset has actually been computed. The last adjusted timestamp drifts with playback, so comparing it to the seek target re-bases almost every time, even when the adjuster is already correctly anchored at that target.

I'm swapping the two checks. "Needs reset" becomes getTimestampOffsetUs() equal to the sentinel, meaning no offset has been established yet. The re-base test compares firstSampleTimestampUs against timeUs. It keeps the same exclusions for the sentinel, for zero (an adjuster based on zero keeps its offset) and for a value equal to the target. Both reads stay where they are now: the first inside the synchronized block, the second outside it. A test should cover three cases: a fresh adjuster resets, an adjuster whose first sample equals the target keeps its offset, and one based on a different non-zero time resets.